On the area reading page, the loading spinner can hang forever when the server response fails to parse, and a failure while filling in the page goes unnoticed. When the fragment's view is rebuilt, the map also comes back without its setup. Parse and display failures should be reported as load failures, and the map should be set up every time the view is created.

When the request succeeds and `results.isRet()` holds, the response is parsed into `article_Area_Model` inside a try, and only on success is message 2 sent. If parsing throws, the empty catch sends nothing, so whatever the handler does to dismiss the progress dialog never runs and the dialog stays up. Under message 2, `initView()` is wrapped the same way, so a throw there is silently dropped. I'll send message 3 from both catch blocks. The new comments call message 3 a load failure, and it is probably what the failure `else` branch already sends, though I still need to check what case 3 does in the handler. Routing through it reuses the existing failure path rather than adding new error UI. The page stays partly filled after an `initView()` failure, and I'm not undoing that.

In `init`, `aMap` is only taken from `mapView` when it is null. If the fragment instance outlives its view, `aMap` keeps the old view's map, so the new `mapView` never gets `setUpMap()`. I'll always fetch the map and set it up. Tests should check that a parse exception and an `initView()` exception each end in the failure handling, and that the map is set up again after the view is recreated.